Tapping a push notification's content intent fails on newer Android versions: apps targeting API 31 and above must declare whether each PendingIntent is mutable or immutable, and creating it without that crashes. The notification tap should open the activity again, with the fresh extras still delivered.

In the GCM listener service, the notification builder gets its content intent from PendingIntent.getActivity, using a request code derived from the current time and only FLAG_CANCEL_CURRENT. The comment explains why that flag is there: any matching pending intent is dropped, so the new extras are the ones delivered. On Android 12 and later, with a target SDK of 31 or higher, the platform throws when a PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the notification can't be built at all.

I'll OR FLAG_IMMUTABLE into the existing flags rather than replace them, keeping the cancel-current behaviour. Immutable fits because nothing later fills in or changes this intent; the extras are set before the PendingIntent is made. FLAG_MUTABLE would only be needed for inline reply or similar features, and nothing here uses those. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk. Other PendingIntent call sites elsewhere in the project probably need the same treatment. A test should confirm that tapping the notification opens the activity with the expected extras on an API 31 or newer device.